When a component declares a source whose function has C linkage (extern "C"), P5 interface-point derivation reports it as unresolved and fails. For such a function the LLVM symbol name equals the plain name, so it is a real match and not a missing one. P5 should accept these sources and list them as interface points under their plain names.

Today P5 counts a point as unresolved when its `name` equals its `demangledName`. That check was meant to catch tokens for which no mangled name was found, where the name falls back to the token. For an extern "C" function, though, the mangled name really is the plain name, so a successful lookup looks the same as a failed one and `reporter.fail` fires with `MissingResource`. The fix is to ask the real question: does `resolveMangled` return null for the token? I prefer that to special-casing C-linkage names, because it cuts the check loose from how names happen to look.

The test turns `calibrate` in the brake example into an extern "C" `readBrakeSwitch`, defines it in `io.cc`, and declares it as a used source in `build.gradle`. Then it runs `stigAnalysisP5DeriveInterfacePoints` and checks that a point named `readBrakeSwitch` shows up in the LLVM symbols output. Because it rewrites the shared workspace, it runs last, at order 9.